When saving a break and the server replies with result "-1", the app opens the unknown-sources system settings. That is unrelated to a break save and leaves the user confused. For that result the user should instead see the removed-from-vehicle dialog. All other results should keep working as they do now.

Today the success handler in BreakSaveCallback reads "result" from the JSON reply and branches three ways. For "0" it toasts the server message. For "-1" it calls activity.openUnknownSourcesSettings() and shows no toast. For any other value it treats the save as done, toasts the message and closes the form. The "-1" branch is wired to the wrong activity action. That reply means the device has been removed from the vehicle, so I point it at the activity's showRemovedDialog(). I still need to confirm that method exists on this activity. Falling back to a plain toast would lose the explicit removed state, so I keep "-1" toast-free. The "0" and default branches stay as they are.

Alongside this, the callback base class now comes from lib.net.http.client.JsonCallback, the same base the other callbacks now extend with onSuccess/onFailure. I need to check that this class's overridden method names still match that base. I also need to check that SettingRequestCallback now routes its own "-1" to openUnknownSourcesSettings() as it should. A test should pin down that "-1" shows the dialog with no toast and no form close. It should also check that "0" only toasts, and that any other value toasts and closes.